The image-loading helper that binds a URL to an image view once the view has been measured takes its URL argument under the name `imageUrl`. Other parts of the codebase are moving that parameter to the shorter name `url`. Calls that still pass `imageUrl` by name will stop compiling once the parameter is renamed. The bookmark card adapter needs its calls updated so the project builds and the call sites stay consistent with the helper's new signature. The image priority, cropping and visibility behaviour must not change.

In `ImageTextBookmarkAdapterDelegate`, the card image is chosen in priority order. The profile2 avatar comes first. The profile1 avatar comes next, but only when the entry is not in `BookmarkCategory.ME`. Cover art comes last. Each branch gets a Glide `RequestManager` from the binding root and calls `setImageOnMeasured` on `cardIv` with a named `imageUrl` argument. It passes a lambda that applies `setCenterCropAvatar` to the builder and image view. Each branch also sets `entryCv` visibility, because a recycled holder may still carry an earlier state.

The helper's URL parameter is being renamed to `url`. Kotlin named arguments bind to the parameter name, so all three call sites here break unless they pass `url =` instead. I am keeping the named-argument style rather than switching to positional. The name documents which value is the URL, and it guards against a silent mix-up if the helper ever gains another string parameter ahead of it. Only the argument name changes at each call. The values, the lambda body and the visibility assignments stay exactly as they are, so the image priority and recycling behaviour are untouched.

Other callers of `setImageOnMeasured` across the project probably need the same update, and I still need to search for every remaining `imageUrl =` usage against this helper. Compilation itself is the main check. A rendering test for this delegate should still confirm that profile2 wins over the others, that ME entries skip profile1 and fall through to cover art, and that `entryCv` becomes visible whenever an image is set.